The networking helpers have drifted. Call sites turn a params map into a request body through several differently named helpers on RequestParams: build, create, toBody and fromMap. The scheduler transformer applySchedulers does not say which threads it uses. I want one clearly named way to build a request body and one clearly named io-to-main scheduler call, used consistently across the app, starting with the grow-album publish view. New code should not keep copying the old names.

In PublishGrowAlbum4BView there are three request chains. Two call getGradeBabyAlbum on MaltApiService2 with RequestParams.build(map). One calls getFeedAlbumInfo on FeedApi with the raw map. All three compose RxSchedulers.applySchedulers() before subscribing with a ResponseCallback. Other call sites do the same job with RequestParams.create, toBody and fromMap. Having four names for what is probably the same conversion, plus a transformer whose name hides the threading, makes the code hard to read and easy to get wrong. I'm settling on RequestParams.toRequestBody for converting a map and RxSchedulers.ioToMain() for subscribing on io and observing on main. I'm not keeping one of the existing names, because none of them says what it returns. I'm also not adding overloads, because that would keep the ambiguity.

In this file I only swap the helper calls. The getFeedAlbumInfo call keeps taking the raw map, since its API signature takes a map and not a body. The success callbacks, the lifecycle binding through activity?.onLifecycle and the callback types stay as they are. The same swap is needed in the view models, fragments, activities and helpers elsewhere, in both Kotlin and Java. In some of the Java files the compose and subscribeWith calls appear as a and c, and I leave those as they are. Before I delete the old helpers I still need to check that toRequestBody and ioToMain really exist and behave the same as build/create/toBody/fromMap and applySchedulers, especially the content type and the threads. A test should confirm that the request body bytes are the same as before and that callbacks still arrive on the main thread.